The user info fragment logs through an unclear helper, `l_2`, which gives no hint of what it does. Other screens are moving to the project's readable logging utility. This screen should use the same named logging call so the code is easier to read and maintain.

In `UserInfoFragment.onViewVisible` I log "onViewVisible" through `l_2.i`, imported from `f.c.a.b`. The name says nothing, and I only read it as an info-level logger because of how it is used. The other screens getting the same cleanup map `l_2.i` to `LogUtils.i`, `l_2.k` to `LogUtils.e`, `l_2.s` to `LogUtils.d`, and `l_2.p()` to `LogUtils.getConfig()`. So in this file I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i`. The tag and message stay as they are, and nothing else in the method changes.

I'm not wrapping the call in a local helper. The named utility is already what the other modules call, so a wrapper would only add indirection. Behaviour should not change as long as `l_2.i` and `LogUtils.i` really are the same call. The activity-side setup turns logging off with `setLogSwitch(false)`, so probably nothing prints either way. That means a test can only check that the screen compiles and `onViewVisible` still fills the name and head image. I still need to search the module for any remaining `f.c.a.b` references.